Several fragment and view-model members are private, so same-module code cannot reach them. In FavouriteFilesFragment that covers the copy/move sheet and extract dialog. Same-module callers, tests especially, need to open these dialogs and inspect fragment state directly, without going through the UI.

Today FavouriteFilesFragment keeps showCopyDialog, which builds a CopyBottomSheet with currentPath and homePath set to the given path, and showExtractDialog, which calls DialogUtils.showDialogExtract with a SelectionChangeListener, as private. Nothing else in the module can call them. The same is true of related members in AllSongsFragment, ApkListFragment, HomeFragment and ApkDocViewModel, such as pendingDelete flags, adapters, and helpers for copy/move and storage info. I change their visibility from private to internal. That opens them to the module, and probably to its unit tests, without adding them to the public API. Making them public would expose too much. Writing wrapper methods or test hooks would only duplicate logic that already exists.

Nothing else about the methods changes. Signatures and bodies stay as they are, so current callers are unaffected. The other private members in these classes need a look, to decide whether the same callers need them too. A test should call showCopyDialog and check that the sheet it shows has currentPath and homePath both equal to the path passed in. Another should call showExtractDialog and check that the extract dialog appears.